The fragment where the user enters the AT code for a prescription's payment context has a broken lifecycle. Its overrides and action-bar calls use unclear names (Le, Ze, C, A, v) that are not the standard Fragment and ActionBar API. Its imports and helper calls also do not match the shared utilities and Koin. As a result, the presenter is not reliably stopped when the view goes away, and the title, subtitle and up arrow may never be set. I want the fragment to use the standard callbacks and the current shared helpers, consistent with its sibling fragments.

Right now the fragment overrides Le, which calls its super and then presenter.stop(). It also overrides Ze, which gets the AppCompatActivity's supportActionBar and calls C, A and v with the at_code title, the subtitle and true. It's unclear what framework callbacks those names are meant to hit. I read them as onDestroyView, onResume, setTitle, setSubtitle and setDisplayHomeAsUpEnabled, which is the same shape the sibling fragments are moving to. The injection import comes from an unclear zalvevo package rather than org.koin.android.ext.android.inject. The menu is set up through setupFragmentMenu with a menuBuilder lambda, and showCodeError calls hideKeyboard(activity) as a plain function.

I'm mapping the stop to onDestroyView rather than onPause. BridgeListInvoiceFragment stops in onPause because it starts its presenter in onResume, but this fragment probably starts it around view creation, so stopping with the view is the right pairing. That start call still needs a look. The action-bar block keeps its safe cast, so nothing happens when there is no AppCompatActivity. I'm switching to the shared setupMenu helper with its onMenuItemSelected parameter, as the SMG amount fragment does. hideKeyboard becomes an extension call on the activity. The hq.KoinComponent import is left as it is for now. The SMG fragment already uses org.koin.core.component.KoinComponent, so it is worth checking whether this one should follow.

A test should pin down four things. presenter.stop runs when the view is destroyed. On resume, the action bar shows at_code_bar_title, at_code_bar_subtitle and the up arrow. Selecting action_confirm calls confirmCode and consumes the event. showCodeError hides the keyboard and shows the snackbar with at_code_error.